The DI factory classes, ApplicationProvider among them, implement an unclear interface `a.a.c`. They expose an untyped `Object a()` and null-check through `a.a.f.a`. Consumers cannot see what each factory produces. The factories should use the standard Dagger and javax.inject contracts with typed results so the graph is readable and type-checked.

ApplicationProvider holds an AppModule and returns `appModule.application` from `Object a()`. It wraps that value in `a.a.f.a` with the message "Cannot return null from a non-@Nullable @Provides method". The interface and the helper have names that say nothing, and the `Object` return type hides that this is the Application. The sibling factories have the same shape, and several of them also take `javax.a.a_2` suppliers and call `.a()` on them. I'm moving all of them to `dagger.internal.Factory<T>` with a typed `get()`, to `javax.inject.Provider<T>` dependencies, and to `dagger.internal.Preconditions.checkNotNull`.

For this class, T is `android.app.Application`. I keep the same field, the same message and the same null behaviour. ContextProvider returns the same object typed as Context, so the two should stay consistent. Any caller that still invokes `.a()` has to switch to `get()`, and that still needs a look across the component. A test should check that `get()` returns the exact module Application and throws with that message when the application is null.